The timeline builder casts `routeEntry.doses()` to `List<SmallestUnitDose>` before looping over it, in two places. The same redundant casts appear elsewhere in the project, for example around `row.segments`, `substanceInfo.spans` and serializer arguments. They add noise and hide the real element types from the reader. The loops should read plainly, with behavior unchanged.

In the coroutine that builds the timeline, two loops walk `routeEntry.doses()` and `routeEntry2.doses()`. Both wrap the call in an explicit `(List<SmallestUnitDose>)` cast. The first loop collects one dose per distinct `nameOfSubstanceOrCustomUnit` across the experience. The second counts name keys per bucket, after the checks on `bucketIndexOf`. I expect the casts to be redundant because `doses()` probably already returns a typed list of `SmallestUnitDose`. I still need to check its declared return type in `RouteEntry`. If it returns a raw type or `Object`, dropping the cast would break compilation or produce unchecked warnings. Then I would tighten the declaration instead of keeping the cast.

I'm only removing the casts, not changing the loops. The iteration order, the `areEqual` dedup and the bucket bounds all stay the same. The same cleanup goes into the other classes that cast already-typed fields, so the codebase stays consistent. There is no runtime behavior to test beyond a clean compile. The existing timeline tests for distinct-name counting and per-bucket counting should pass unchanged.